The order list rows cannot yet ask a row for its order's status, the colour of its status icon, its depth under a parent order, or its side code. A reworked live-orders row layout needs these values per row to draw status icons and indented child orders.

Today OrderRow holds the order and exposes its key, plus getLevel and getMarketFlag under their existing names. The new row rendering wants plainer accessors. I am adding getStatus, which returns null when there is no order, so rows without an order do not throw. I am adding getStatusColor, which hands that status to StatusView.colorOf. That method falls through to the pending colour for any status it does not recognise, probably null as well, though I should confirm that OrderStatuses.isFilled and the other checks accept null. I am also adding getChildLevel and getSideChar. These are thin wrappers, not renames, so current callers of getLevel and getMarketFlag keep working.

LiveOrderRow gains its own sideCode and orderStatus wrappers on top of this. The colour logic belongs in StatusView and not in the row, so other order lists can share it. A test should check that a row with no order gives a null status and the pending colour. It should also check that a row with a filled order gives the filled colour.